Backup tasks record per-file statistics through a mix of differently named updater calls: complete, record, and update-size variants. The same kind of outcome gets reported differently from task to task. I want one consistent way to count each processed file, successful or failed, so the set's statistics are gathered uniformly.

Today `GenerateDeltaFileTask` reports to `statsUpdater` in two ways. After `taskParams.generateDelta` succeeds, it calls `updateFileSize` with the previous size `base` and the new size. In the `finally` block it calls `completeFile(currentFile, false)`, but only when the run failed. Other tasks report the same outcomes under other names: `LocalCopyTask` and `DeleteFileTask` use `recordFile`, while `NewFileTask` and `MoveFileTask` use `completeFile`. Keeping the old names as thin aliases would leave that split in place, so I route every task through one pair of counting calls. One call counts an object with a success flag and optional size arguments; the other counts a newly backed-up object.

In this file the behaviour must stay as it is. A size update happens only when a delta was produced. The file is requeued either way. A successful run does not count the file as complete here. The other task classes need the same switch. Whether the old updater methods can then go away still needs a look. Tests should pin down three things: a failed delta run counts the file once as unsuccessful, a produced delta reports the change from `base` to the new size, and a run with no delta reports nothing.